In the notice list, pulling to refresh while a "load more" request is still in progress can mix stale data into the list. A late load-more reply appends an old page onto the freshly loaded list, or a late failure shows a network error. After a refresh starts, any load-more that began before it should have no visible effect, so the list shows only data from the current refresh.

showNoticeList clears mNoticeLists before issuing its request. LoadMoreNoticeList sends a Volley StringRequest whose onResponse parses the JSON and probably appends to the same mNoticeLists and notifies the adapter. Its onErrorResponse calls view.failed. Nothing ties a load-more callback to the refresh that was current when the request went out. So if the user refreshes while a page request is in flight, the old page lands on top of the new first page, and the list ends up with duplicate or out-of-order items. A stale error can also pop up after a successful refresh.

I'll add a counter, mRefreshCount, that showNoticeList increments on every call. LoadMoreNoticeList captures the counter in a final local when it starts, and both its listeners return early if the counter has changed. Cancelling through a Volley tag is the other option, and Volley does not deliver a response to a request cancelled on the main thread, but the generation check is simpler. Volley delivers callbacks on the main thread, and the refresh is probably triggered there too, so a plain int should be enough. That is worth confirming. A test should start a load-more, trigger a refresh, then deliver the old success or error and assert that the list and the view are untouched. A load-more with no refresh in between must still append normally.